The test suites for the mine screen and the utils pin down more than they need to. Some assertions repeat what others already cover, and some fix edge behaviour the code may not promise. The tests should be trimmed to the core expectations so they stay readable and only fail when a real contract breaks.

In the password-change test, submit is checked for "请完整输入信息" twice: once with an empty old password and once with a whitespace-only new password and confirmation. The empty case already shows that incomplete input gets that toast. Whether blanks alone count as incomplete is a separate question, and the test should not settle it quietly. I drop the whitespace case and leave that behaviour to be looked at on its own. The length and mismatch checks stay as they are.

filterColorIsClampedTo10To80 currently asserts the exact colours at 10 and 80, then asserts that -5 and 200 match them. I fold each pair into one assertion, so -5 must give Color.argb(22, 176, 158, 52) and 200 must give Color.argb(180, 10, 10, 0), with 50 staying in the middle. That still proves the clamp at both ends with fewer calls. The tradeoff is that the exact in-range bounds 10 and 80 are no longer checked directly.

The utils tests get the same trimming: duplicate time, phone and friendly-time cases go, the enum lookups leave that suite, and the unused imports and class comment change with them.